The wallet test for the cash-out confirmation screen waits only until the value text view is visible before typing the code and password. Visibility alone doesn't prove the screen has loaded its data. The test should wait until the user's phone number appears, so it doesn't act too early and flake.

In the cash-out flow of WalletTest, I build CashCheckActivity with the amount and bank extras, then wait until the tv_value view reports VISIBLE. After that I fill in edt_auth_code with sentCashCode(), fill in edt_with_pass, and tap txt_add. The wait is too weak. The view can be visible before the activity has filled it with the account's phone number, which probably arrives asynchronously. So the test can move ahead before the screen is really ready, and the later submit may run against half-loaded state.

I'll make the waitFor condition read tv_value as a TextView and check that its text contains "13800000000", the test account's number. That is the concrete sign that loading finished, and it is still a single polling condition. The rest of the test stays as it is. This relies on the activity writing the phone number into tv_value. If it formats the number differently, for example masked, this check will time out, so I should confirm what the screen renders.